The video classifier's frame preprocessing calls OpenCV through unclear single-letter names such as `Imgproc.a`, `CvType.a`, `CvType.c` and `mat.i()`. These don't match the OpenCV Java API the project builds against, so the code can't be trusted to compile, and no reader can tell which conversion, resize, pixel type or cleanup is meant. Both decode paths should use the real OpenCV operations so that video frames are converted, scaled and freed as intended.

There are two decode paths. In the first, the decoder hands back a YUV 4:2:0 buffer, which the code wraps as a single-channel 8-bit mat of height * 3 / 2 rows by width. It colour-converts that with code 99, resizes to inputWidth × inputHeight with interpolation flag 3, then runs `preprocess`. In the second, each `IframeDecoder` buffer is wrapped at frameHeight × frameWidth as an 8-bit three-channel image, resized, preprocessed, packed by `MatUtils.toByteBuffer` and inferred, and the mat is freed afterwards. The opaque names map onto `cvtColor`, `resize`, `CV_8UC1`, `CV_8UC3` and `release`, and I can tell which is which from the argument shapes and the comments. I'll keep the numeric arguments (99, 0, 0, 3) exactly as they are, so the conversion code and interpolation behaviour stay the same. Swapping in named constants belongs in a separate change.

The same pattern appears in `ImageClassifier`, which resizes with the same unclear call, and in `BaseClassifier`, which uses an unclear float type and merge. Those need the same treatment in the same pass, because a half-fixed set of classifiers still won't build. I should also check the rest of the project for any remaining single-letter OpenCV calls. A test should feed a synthetic YUV frame and an RGB buffer through each path and check that the resulting mat is inputWidth × inputHeight with the channel count `preprocess` expects. It should also check that the packed buffer size matches what the model input needs.